The stats options screen lists only team stats and single-game stats. There is no way to pick a game recap, even though a recap screen exists and a recap category name is defined. Users should be able to choose a game recap from the stats type spinner and open the saved game's box score.

Today StatsHelper fills Categories and CategoryNames with only TeamStats and SingleGameStats. The comment on Categories even says that GameRecap has a name constant but no entry, so lookups never return it. Because the spinner on ViewStatsActivity is probably fed from CategoryNames, the recap option can't be selected. The current test works around this by building the Intent for ViewStatsGameSummaryActivity by hand with game_name and team_name. That proves nothing about how a user gets there. The fix is to register CategoryGameRecap in both the map and the list, placed third, and to drop the now-false comment.

I need to check that ViewStatsActivity's button handler maps the recap category to ViewStatsGameSummaryActivity and passes game_name. The test should go through the real path: set cboStatsTypes to index 2, idle the looper so the selection listener runs, click btnViewStats, and take the next started activity. It should assert that game_name matches ShortGame.GAME, then launch the summary from that Intent and check the box score.